The country-code picker on the confirm-change-password screen is built through a class called `a_2` and calls like `a(...)`, `b(...)`, `c(...)`, `d(...)` and `j()`. Nobody can tell from the code which call sets the title, the colours, the text size or outside-tap dismissal. The same unclear calls appear in every other screen that uses an options picker. I want all of these to use the picker library's normal, descriptive API. Each picker should look and behave exactly as it does now, so the code can be read and maintained safely.

Right now the picker is created as `new a_2(this, listener)`. The listener writes "+" plus `countryCodes.get(options1)` into `tvCountry`, and the rest is a chain of overloaded single-letter setters. `a(String)` and `b(String)` take the cancel and confirm labels and `c(String)` the title. `b(true)` and `a(true)` take booleans, `a(false, false, false)` looks like the cyclic flags, `d(15)` and `b(15)` take sizes, and `c(int)` and `a(int)` take colours. The built view is then fed with `a(countryCodes)` and shown with `j()`. The real meaning of each call is only clear by reading it in context, and the overloads make a mix-up easy. ChangeStaffInfoActivity already imports `OptionsPickerView` and calls `setPicker`, so the library's readable API is clearly available in this project.

I plan to switch to `OptionsPickerBuilder` and map each call to its named setter. That gives `setCancelText`, `setSubmitText`, `setOutSideCancelable(true)`, `setCyclic(false, false, false)`, `isCenterLabel(true)`, `setTitleSize(15)` and `setContentTextSize(15)`. The colours go to `setSubmitColor` and `setCancelColor`, both colorPrimary, and the title goes to `setTitleText`. Then `build()`, `setPicker(countryCodes)` and `show()`. I'm keeping the exact call order and values, including the repeated content-text-size call. It's redundant but harmless, and keeping it means this pass only changes names. The lambda stays as it is, so the "+" prefix that later goes in front of the phone number is unchanged.

The same mapping has to be applied in AddStaffActivity (both the zone and role pickers), ChangeStaffInfoActivity, HomePageFragment, TaskDataListActivity and probably other places that still import `c.b.a.g.a_2`. Each one gets its import replaced as well. After that I should search for leftover references. For checking, I'd confirm that opening the picker shows the translated cancel/confirm labels, the country title and primary-coloured buttons, and that tapping outside dismisses it. Choosing an entry should put "+" plus the matching code into the text view.